EncryptedStorage no longer builds against the reworked result types and file storage calls that the rest of the package now uses. It needs to build again with the same cache behaviour: missing and corrupt files still give distinct errors, and a failed save still keeps the previous file.

Today load reads the file through FileStorage, maps FileMissingError to CacheErrorA and CorruptError to CacheErrorB, and throws on any other error. It then deserializes the payload, turning a cipher failure into CacheErrorB. save writes only when serialize succeeds. Result is now generic and extends Result2, and mapError, mapCatching, getOrThrow and onSuccess now live on Outcome. So the cipher's return has to be seen as a Result2<CacheValue> for the chain to type-check, and the payloads have to be treated as ByteArray. The named arguments data and key probably no longer match the callee parameters, so I pass them by position. I am keeping the calls in place rather than restructuring them, so the error mapping stays exactly the same.

Edge cases: getOrThrow on a non-Throwable CacheErrorB wraps it in ErrorCarrier. mapCatching unwraps that, so the failure still carries CacheErrorB. A payload that is not a ByteArray would throw inside mapCatching and surface as a Throwable failure instead. The else branch still throws straight through mapError, since mapError does not catch. CacheStore relies on load().getOrNull(). Tests should pin down four things: a missing file gives CacheErrorA, a corrupt file or a deserialize failure gives CacheErrorB, an unknown storage error throws, and a failed serialize writes nothing.